The contacts screens receive org-name, avatar, friend and load notifications through callbacks whose parameter names are wrong. Names like type, action, status, taskId, notifyType, idType, idString and version hide what the values actually are. In the org tree adapter, a value named as a user id is really used to find the org node. Readers misread the label-update path. The names should say what is delivered, with no change in behaviour.

In SsBaseContactsFragment, onExtraChanged passes its two ints and string straight to orgTreeAdapter.postLabelUpdate. In MulTreeAdapter, postLabelUpdate drops its first argument, named reusePosition. It wraps the second, named uaId, in a LabelUpdateTask, which looks it up with findPositionById and sets the found node's label to the name. So the middle value is the node id of the org whose name changed, not a user account id, and the string is that org's name. BaseContactsFragment.onOrgNameChanged has the same problem: it calls the middle value version. onIconChanged forwards what it calls taskId to loadIconAsync and loadAvatar as the icon to load. The first int of these callbacks is probably a company id. I still need to confirm that against the listener interface and whoever fires these events before I commit to that name.

I am only renaming here. The signatures, int types and argument order stay as they are, so overrides and callers keep compiling. The LabelUpdateTask field stays a long filled from an int. Changing the types or dropping the unused first argument would ripple into the interfaces and other implementers, which is more than this needs. No logic moves, so a test should only confirm that a label update for an org id still relabels that org's node. It should also confirm that an id with no node (findPositionById returning below 0) still changes nothing.